The marker animation on the GPS sport map works through a type with an unclear name and opaque method calls instead of the map's own marker. It should take the Maps Marker the activity already holds and set its position and rotation, so the live location marker glides and turns readably.

Right now MarkerAnimation holds its marker as `b.n.a.b.m.j.b_2`, a type whose meaning is unclear, and on each run it calls `marker.a.U0(...)` with the interpolated LatLng and `marker.a.G(...)` with the interpolated rotation. The interpolation itself mixes startLatLng/endLatLng and startBearing/endBearing by t, and that math is not what needs fixing. The problem is the marker handle: callers such as the sport activity get a com.google.android.gms.maps.model.Marker from GoogleMap, and passing that in should be the normal path. So I change the constructor parameter to Marker, import it, and assign `marker.position` and `marker.rotation` directly.

I keep the existing RemoteException catches that rethrow as RuntimeRemoteException so that error handling stays as it is. They are probably redundant now that the public setters are used, but removing them would be a separate change. Every place that constructs MarkerAnimation still needs a look to confirm it passes a Marker. A test should run the animation at a known fraction and check that the marker's position and rotation come out as the interpolated latitude, longitude and bearing.